The add-to-care-team view model formats the street line through the screen router and pushes new state with an unclearly named subject call. The street line should be formatted without relying on the router, and state updates should go through a clear, readable setter, so the view model is less coupled to navigation.

Right now, when the practice address has a non-empty street, AddToCareTeamViewModel formats it with getRouter().getString(R.string.street_name_format, street). That ties a plain string-formatting step to the router, which is a navigation concern. It probably also means the formatting depends on the router being attached when state is built. The finished AddToMyCareTeam is then pushed with stateSubject.k(...), whose name is unclear and makes the emit hard to read.

I'll switch the formatting to utils.DateUtils.getFormattedString with the same resource and argument, and emit through stateSubject.setValue. The null-or-empty street still becomes "", and the suburb logic stays the same. I still need to check that getFormattedString exists with this signature and resolves resources the way the router did. I also need to confirm that setValue behaves like k on that subject type. A test should check that a non-empty street gets the street_name_format output and an empty one stays "".